The used-coupon detail screen ("使用明细") no longer compiles against the rest of the project. Its calls to the refresh layout, the Rx chain, the date picker, the app's user object, the coupon-usage API and the title-bar binding use names that the current libraries and project code do not provide. Sibling screens such as the shop picker and the order and evaluation lists are being moved to the same current APIs. The screen should build again and behave as before: pull-to-refresh, paged loading, the title and back button, the merchant shop selector, and the month picker.

This activity wires its refresh layout through `binding.refreshLayout.a(this)`. It overrides two callbacks named `a(RefreshLayout)` and `b(RefreshLayout)`, and it drives Retrofit results through `.a(...)` twice, once for the scheduler transformer and once for the subscriber. The names are unclear and match nothing in the refresh library or the Rx API the project now uses. The same problem shows up in `base.a("请选择时间")` on the time picker, in the direct `App.getInstance().user` field access, in `getUserIdString()`, in `getCouponUseDetails`, and in the `titleBar.tvTitle` and `ivBack` binding fields. So the screen fails to compile.

The fix is to use the real names. The sibling screens are moving to the same ones, and keeping them consistent avoids a second round of drift. The refresh wiring becomes `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. The Rx chain becomes `compose` then `subscribe`. The picker call becomes `setTitleText`. The user comes from `getUser()`. The API call becomes `getCouponUsedetails`. The title bar comes from `capacityRob.titleText` and `backButton`. I could hide the old names behind local helpers, but that only keeps the unclear names alive.

Behaviour must not shift. `onRefresh` still calls `loadUsedCoupons(true)`, which resets `pageIndex` to 1. `onLoadMore` still calls `loadUsedCoupons(false)`, which moves to the next page. The page size stays at 100. The shop id falls back to the user's own id when `selectedShopId` is empty. `getUserIdString()` becomes `getUserId()`, so I still need to check that `getUserId()` returns a type the API's shop-id parameter accepts. The merchant check stays at `ShopType == 1`, and the picker still shows only year and month.

Other edits have to land with this one. The class's `implements` clause and its imports probably still name the old listener type, and that needs a look. The layout must expose a `capacityRob` include with `titleText` and `backButton`. `LifeServiceApi` must declare `getCouponUsedetails`. A test should confirm three things: refresh requests page 1, load-more requests the following page, and the shop selector appears only when `ShopType` is 1.